ReportFragment builds the Koin parameters for its activity-scoped ReportViewModel in an inline lambda. Other fragments now route such callbacks through a shared, index-keyed callback class, and this one should do the same. The view model must still receive the same ReportTarget parameter as before.

Today the sharedViewModel delegate's parameter lambda calls parametersOf with the ReportTarget that ReportActivity placed in the arguments, read by the qualified class name. If the arguments are missing, that value is null. Related classes are moving their inline lambdas into small callback objects: MyAssetsFragment uses SwitchValueProvider for its ownerProducer, and the bubble parser uses ViewActionHandler. So I want to replace this lambda with SwitchSupplier(this, 21), invoke it, and cast the result to ParametersHolder.

The cast is checked only at runtime. If the case behind index 21 returns anything other than a ParametersHolder, the lazy delegate fails with a ClassCastException on first access. I need to check that this case reads the same argument key and keeps the null-argument behaviour. The parametersOf and ReportTarget imports may become unused, which needs a look. A test should confirm two things: ReportViewModel receives the ReportTarget from the arguments, and ReportResultFragment still gets the same activity-scoped instance.